On the Eso-Ekso statistics screen, choosing "Enniades" from the options menu does nothing. The same item works from other screens. It should open the Enniades screen with the same draw limit the other menu items pass, so every menu item works from every screen.

In `onOptionsItemSelected`, `R.id.action_JokerEnniades` is grouped with `R.id.action_JokerEsoEkso` as a case that only returns true. That treatment is meant for this screen's own item. The `action_JokerEurosStilis` case starts its activity without a return, deliberately falling through to that shared `return true`. So the Enniades label ends up swallowed. It was probably misfiled alongside the screen's own item.

The fix is to give Enniades its own case, placed like its siblings. It should build an Intent for `EnniadesActivity`, put `maxJokerDraws`, call `startActivityForResult` with request code 517 and return true. The 517 matches the code used for Enniades elsewhere in the app. I'll put it before the EurosStilis case so the intended fall-through still reaches only the EsoEkso case. A menu test that clicks every item from every screen should check two things: Enniades opens `EnniadesActivity` with the `maxJokerDraws` extra, and EsoEkso's own item opens nothing. The other screens' menus may have the same slip and still need a look.